The startup and update tests seed app preferences by writing directly to the "config" SharedPreferences file with hard-coded names and raw editor calls. That copies the app's storage details into the tests. Seeding should go through the app's own preference helper, so the tests stay correct if that storage changes.

Right now launchReturning in StartupTest opens app.getSharedPreferences("config", 0) itself. It chains putBoolean("isBaseAPP", false) and putInt("code", versionCode) onto one editor and calls commit. It does this so the splash treats the user as returning and loads its ad. UpdateTest does the same thing for "Icon_version". Each test repeats the file name and mode that SharedPreferencesUitl probably owns. If the helper ever writes somewhere else, the seeded values would silently miss, and the splash or icon checks would fail for a confusing reason. I'll call SharedPreferencesUitl.putBoolean2 and putInt2 instead.

There is one edge I still need to check. The old code committed synchronously, and the values must be readable before launch() runs. So I need to confirm that the "2" variants write to the same file the app reads, and that they commit rather than apply. The existing waits for rl_skip and the built-in icons already pin down the behaviour. If those still pass, the seeding is correct. Any other test that seeds "config" directly should move over the same way.